The coroutine effect classes, PipParamsEffect among them, still cast their scope argument to the unclear type t3.v_2 and import it. That ties them to a type the project is moving off. They should accept whatever scope they are handed, with that dependency gone and behaviour unchanged.

Right now PipParamsEffect.invoke casts its first argument to v_2 before passing it to create, and the file imports t3.v_2 only for that cast. The scope value is never used for anything typed here. It is simply forwarded to create along with the continuation, and the invokeSuspend result is discarded in favour of Unit.INSTANCE. So the cast adds nothing except a hard dependency and a possible ClassCastException if the scope is ever a different CoroutineScope type. I can pass obj straight through and drop the import, along with a stray blank line.

Some sibling classes, such as SetQualityCoroutine and LoadUrlCoroutine, keep a named local and switch it to kotlinx.coroutines.CoroutineScope. Here nothing reads the scope, so no typed local is needed. The same edit probably applies to the other effects and tasks, and I still need to check that nothing else references t3.v_2. A test should start the effect with a scope that is not a v_2 and confirm it runs its body and returns Unit.